Campaign details can't say which shared-relation entity they stand for, so share-group checks can't treat an activity's detail the same way as other discounts. Each campaign detail should report its activity's shared-relation entity under its discount mode, with the campaign id as the entity id.

AbstractCampaignDetail extends AbstractDiscountDetail and currently only overrides clone. The share-group checking compares existing and pending discounts by their SharedRelationEntity. ShareGroupEntityItem.buildEntityItemByDetail already calls SharedRelationEntity.buildEntityByDetail on any AbstractDiscountDetail, and equality there depends only on the entity and the entity number. That means a detail needs a consistent way to export its own entity. The base type probably declares exportSharedRelationEntity, so campaign details should override it. I'll delegate to SharedRelationEntity.buildEntityByDetail(this) instead of rebuilding the entity from the campaign, so the detail path and the item path produce equal entities.

Whether buildEntityByDetail reads the campaign id and discount mode from the detail still needs a look. It matters for details whose campaign field is unset. A test should check that an order-discount campaign detail exports an entity equal to the one inside buildEntityItemByDetail, so the item can find itself in the result list.